The binding code and many screen, card and text classes still depend on Compose's TextStyle, and the secondary action emits its deeplink route through emit on viewModel.events. These should move to the project's own style type and to the events dispatch call, so the code matches the new APIs.

Today ActionButtonsBinding imports androidx.compose.ui.text.TextStyle. When the secondary action is clicked and viewModel.secondaryActionEnabled reads true, it builds EmptyDeeplinkRoute.INSTANCE and calls viewModel.events.emit(route). The codebase is moving to style.TextStyle across screens, cards, text items, fonts and row bases. A partial move would leave mismatched types wherever a style is passed between a base class and a subclass. So I swap the import here as well, with no other use changes. The events object now probably exposes dispatch as the intended entry point, and the click path should call that and not emit.

The enabled check and the single route emission stay the same, so only the call target changes. Elsewhere, resolveState moves errorState from post to emit, so I must not mix the two events APIs up. I still need to check that no remaining file imports the Compose TextStyle. A test should click the secondary action with it enabled and with it disabled, and assert that exactly one EmptyDeeplinkRoute is dispatched only in the enabled case.